The recipe detail screen uses local variable names that are unclear or misleading. `chapterBackground` names a background that has nothing to do with chapters. `ourAppLink` holds a package name, not a link. `ims` and `d` are cryptic. "messanger" is misspelled, and `MessangerIntent` is capitalised like a type. The same sloppy naming shows up in the notifications dialog, the rate dialog and the recipe list adapter. Anyone reading or maintaining this code has to work out what each name means. The wanted outcome is clear, consistent, correctly spelled local names, with behaviour left exactly as it is.

Right now the display activity gets the `backLay` image view's `GradientDrawable` into a variable called `chapterBackground` and passes it to `ThemeHelper.applyFillColorLight`. It does the same thing in the share dialog with `applyFillColorDefault`. Nothing on this screen is a chapter, so the name is misleading and was probably copied from somewhere else. The share handler stores `getPackageName()` in `ourAppLink`, even though the link is only built later by adding that value to a store URL. The header image is loaded through `ims` and `d`. The Messenger button and its intent are spelled "messanger", and `MessangerIntent` starts with a capital letter, which makes it read like a class.

Nothing is broken here. The need is readability. Misleading names such as `chapterBackground` and `ourAppLink` cost more than short ones, because a reader trusts them and draws the wrong conclusion. I'm going with plain descriptive names: `background`, `packageName`, `imageStream`, `drawable`, `messenger` and `messengerIntent`. `background` is enough because each of the two uses sits in its own method with only one `GradientDrawable` in scope. `packageName` matches what `getPackageName()` returns.

I could also rename the layout ids, for example `btn_facebook_messanger`. I'm leaving those alone. The ids live in the XML and in generated `R` fields, so renaming them is a wider change than renaming locals. I'll keep this to local identifiers only, so nothing outside each method can be affected.

The matching cleanup in the other classes follows the same rule. In the notifications activity, the `Dialog` named `builder` becomes `dialog`, and the snake_case button names, including the misspelled `ok_bottonBackground`, become camelCase names such as `okButton` and `okBackground`. In the rate dialog, `ly`, `tv` and `b1` through `b4` get names that describe their role: `dialogLayout`, `message`, `rateButton`, `laterButton`, `neverButton` and `ourAppsButton`. The recipe adapter repeats the `ims` and `d` pattern, so it gets `imageStream` and `drawable` as well.

The main edge case in a rename like this is capture by anonymous inner classes. The Messenger click listener and the delayed `Runnable` refer to outer variables. The new names have to keep the same finality and must not shadow anything else. `text` and `dialog` are untouched, and `messengerIntent` is declared inside `run()`, so there is no collision. I also need to rename every use, not just the declaration: the null check and `close()` on the image stream, and the `setImageDrawable` call. Any missed reference will fail to compile, which makes this change self-checking.

Behaviour should be identical, so I'm not adding new tests. What a test should pin down is what already matters to users. The share text still contains the store URL built from the package name. The Messenger intent still targets `com.facebook.orca` with `text/plain` and shows the not-found toast when that app is missing. The header image still loads from `img/` in assets. A clean build plus a quick manual pass through the share dialog and the notification and rate dialogs should confirm nothing moved.